The car search screen, SearchMainActivity5, is the only screen still built on the app's shared base activity, which ties it to whatever that base adds. It should be a plain AndroidX activity, so the base dependency can go. Search must keep working as it does now.

Right now SearchMainActivity5 extends BaseActivity from app.base and also implements CarInterface. I want it to extend AppCompatActivity directly. Its own state, tabPos, the ProfileListBinding set through DataBindingUtil and the SearchMainViewModel from ViewModelProvider, needs nothing from the base to exist. The plainer fix is to change the parent class. Keeping BaseActivity and stripping it down instead would touch every other screen that may still use it.

The risk is whatever BaseActivity supplies implicitly. That probably means overridden lifecycle hooks, helper methods called from this class, and maybe theme, locale or logging setup. I still need to check each of these. Any helper the class calls has to be inlined or moved, or the build fails, and any override marked override that only BaseActivity declared has to lose that keyword. A test should launch the activity, switch tabs, and open a car detail to make sure search and navigation still behave as before.